On the bill record screen, turning the device loses each tab's pay state (unpaid bills and the 50 total should survive). Also, resetting the filter drawer should return to this week's bills but does not. Both should behave correctly and be covered by the statistics test.

Today, currentFragment picks from tabFragments by the pager's currentItem. After recreation, the pager restores its own fragment instances under tags "f" plus position, so tabFragments no longer matches what is on screen. BillRecordFragment also takes status only through its constructor and has no no-arg form, so the system probably cannot remake it with its status. I will look up the tagged fragment first and fall back to tabFragments. The fragment will keep status in its arguments. Separately, reset sets timeRangeIndex to 2 and then calls clearCheck(). That fires the listener, whose else branch stores 0 and overwrites the 2. The assignment has to come after clearCheck().

The test needs an AppHost helper that recreates the top activity and moves its callers entry to the new instance. After rotating on the 未支付 tab, the test should still see one row and 50. After the date-range filter, tapping btn_percent_filter_reset should still show the one bill, from this week.